Several local variables and parameters in the database manager class have names that don't match what they hold. The earmark insert takes a parameter called `picBean`. The survey delete and update methods use `studentOne` and `student`. The picture deletes use `stus`. The earmark queries call their DAO `picBeanDao`. These names look carried over from unrelated code and make the class harder to read and review, because the reader has to check the declared type to know what is involved. Please rename them to match their types. Behaviour must not change.

The class is a thin wrapper over greenDAO. Each method opens a new `DaoMaster` on the readable or writable database, starts a new session and calls one DAO. The logic is fine. The naming is the problem. `insertEarmarkOne` takes an `EarmarkBean` but calls it `picBean`. `deleteOne` looks up a `SurveyInfo` by billCode and stores it in `studentOne`. `updateOne` takes a `SurveyInfo` named `student`. Both `deletePicList` overloads keep their `List<PicBean>` in `stus`. `deleteEarmarkList` uses the vague `entity` for a list. The three earmark query methods hold an `EarmarkBeanDao` in a variable called `picBeanDao`. That last one misleads the most: someone scanning `queryEarmarkList` could easily think it reads the picture table.

The fix is to rename each one after the type it holds. Single beans get the bean name (`earmarkBean`, `surveyInfo`). Lists get a plural (`pics`, `earmarks`). DAO locals get the DAO name (`earmarkBeanDao`). I considered larger clean-ups the code invites, such as sharing one session or merging the two `queryEarmarkListForPay` overloads, since the comment says the one-argument version gives the same result as calling the other with 1. Those would change how sessions are created or which method callers use, so they don't belong in a rename. I'm also keeping the capitalised `TaskId` and `ResourceType` parameters and the `studentList` return local in the last query untouched in this pass, to keep the change small and easy to review.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Every renamed variable is local to its method. The one thing worth checking is whether anything reads parameter names by reflection, which is unlikely for a DAO helper but is a quick search.

The behaviour that has to stay exactly the same includes some quirks. `deleteOne` still does nothing when `queryOne` finds no row. The list deletes still guard only against null, so an empty list is passed on to `deleteInTx` as before. `updateOne` still uses `insertOrReplace`, so it inserts when no row with that key exists. The pay queries still turn a null TaskId into the empty string and filter on `IsPay`. `queryEarmarkList` still orders by `TaskId`, which is constant within the result, so row order is left to SQLite. In each method I rename the declaration and every use together so no old name is left behind to fail compilation.

Compilation is most of the check, since a missed use would be an unresolved symbol. A broader find for `picBeanDao`, `stus` and `student` in the class also confirms nothing was overlooked where the type happens to fit.

To lock in that behaviour didn't change, I'd test a round trip against an in-memory or test database. Insert an `EarmarkBean` with `insertEarmarkOne` and check `queryEarmarkList` returns it. Check `queryEarmarkListForPay` with a null TaskId matches only rows whose TaskId is empty and whose IsPay is 1. Check `deleteEarmarkList` and both `deletePicList` overloads remove only the matching rows. Check `deleteOne` with an unknown billCode leaves the table as it was. Check `updateOne` both inserts a new `SurveyInfo` and replaces an existing one.